Tapping a home carousel slide always opens its address as a web page, even when the slide points at the hot-deals or offers page that the app already shows as its own screens. As a result, nothing in the app ever opens those two lists. Slides aimed at those pages should open the in-app screens instead, and every other slide should still open as a web page.

Today CarouselItemClickListener hands the slide's url straight to Navigator.openWebPage, passing true for hideTitle and the adapter's enabled flag for the wide viewport. So a slide targeting the hot-deal page loads in a web view, and HotDealsActivity and OffersActivity are unreachable. Those two screens load offer lists from the same endpoints the slides point at. Matching on the address is the cheapest way to route them: a suffix of /api_wh/hot_deal_page means HotDealsActivity, and /api_cp/hot_deal_page means OffersActivity. I match on the suffix rather than the full URL so the host can vary. Anything else, including a null target, falls through to openWebPage unchanged.

I'm putting this in a new Navigator method rather than in the click listener so the routing sits with the other navigation helpers. The listener then calls that one method. The tests should start from a real slide tap instead of building the activities bare: slide 0 should open HotDealsActivity and slide 1 should open OffersActivity, both with their lists filled. The offers screen probably still needs the chosen city to be set up first.